A map view registers for SDK location updates when its controller is created and never lets go. Once the view is taken off the screen, the SDK still holds it and keeps posting location updates into its web view, so discarded maps are kept alive and receive work they can't use. A map view off screen should get no location updates, and should get them again when it is back.

Today MapLocationForwarder.registerLocationListener hands ZaltarenSdk.locationManager() an anonymous LocationListener. Nothing keeps a reference to it, so nothing can ever remove it. That listener captures mapViewController, and through it the web message sender, so the location manager holds the whole map for as long as it lives. To fix this I make the listener a single property of the forwarder and add an unregister method that calls removeLocationListener with the same instance. Using one instance matters because removal probably matches on identity.

MapViewControllerImpl has to keep its forwarder in a field instead of creating one and dropping it. MapView then registers in onAttachedToWindow and unregisters in onDetachedFromWindow. Both hooks need a guard, since the controller may not be initialised yet. The controller's init already registers, and onAttachedToWindow may register again afterwards. Whether addLocationListener ignores a duplicate still needs a look. If it doesn't, a view could receive each update twice. A test should detach a loaded MapView, deliver a location, and see no location.update posted. Then it should reattach and see the update arrive.